The cutting plane in the 3D viewer ends up with the wrong orientation whenever the viewer's coordinate-system transform contains a translation. The plane's normal should follow only the transform's rotation and scale, so that cross-sections line up with the requested orientation no matter where the scene is offset.

Right now both the plane anchor and the normal go through `d3Transform.transform`, the transform obtained from `d3Viewer.getCoordinateSystemTransform()`. That is correct for the anchor, which is a point. The normal is a direction, though, and the full transform adds the translation to it. With a non-zero offset the vector handed to `Plane.fromPointAndNormal` gets tilted, or even flipped, away from the intended normal. The comment above that line even describes this translation shift as if it were intended.

The fix is to map the normal with `deltaTransform`, which applies the linear part of the transform and leaves out the translation. The anchor stays on `transform`. If the transform ever has non-uniform scale, a strict normal mapping would need the inverse-transpose. For rotation and uniform scale, which is probably what this viewer uses, `deltaTransform` gives the right direction. I also need to correct the comment so it no longer says the normal is translated. A test should use a transform that is a pure translation and check that the resulting plane normal equals the input normal while the anchor is offset.